Boxes defined in a label template never show up on the HM-Z3 Bluetooth printer. The corner coordinates are read and mapped, but nothing gets printed. Printed waybills should show each template box as a thin rectangular border.

In the HMZ3Printer adapter, the branch that handles a box item reads x0, x1, y0 and y1. It runs each one through calculateX or calculateY with isReverse, so a reversed label comes out right. Then it stops. Nothing is ever sent to the printer, so the mapped corners are discarded. That is why the box is missing. The fix is to pass the mapped corners to printer.Box once they have been computed. calculateX and calculateY share state that is reset per label, so the call has to come after all four corners are mapped and stay inside that same branch.

The template gives only the corners and no thickness, but Box also needs a line width. I'll use a named constant of "1", one dot, and add a comment saying so, rather than a bare literal. A test should check that a waybill printed through the shadowed Bluetooth socket contains a box command built from the mapped corners.